The relation list screen (friends, following, fans, relation requests) uses its own tab-title adapter from the tabs package, while other screens use the home UI's TitleNavigatorAdapter. Both do the same job. The screen should use the shared adapter so tab-title code lives in one place and behaves the same everywhere.

RelationListActivity currently imports TabTitleNavigatorAdapter from the tabs package. It implements that adapter's TitleSelectedListener and builds it with the titles and a 0 starting index, then registers itself through setItemSelectedListener. The shared app.home.ui2.TitleNavigatorAdapter is being moved onto CommonNavigatorAdapter, with getIndicator and getTitleView overrides. SearchHallActivity is switching to that adapter's TitleSelectedListener, so the listener name there matches what this activity already expects. The fix is therefore small: change the import, the implemented interface, and the constructor call. I don't wrap or subclass anything, because a second adapter is exactly what we want to remove. I expect onItemSelected to keep the same signature, but I still need to check that. I also need to check that the shared constructor takes the same (context, titles, int) arguments and still offers setItemSelectedListener.

One behavioral point needs attention. The shared title view only reports the captured index on click and leaves moving the selection to the listener. So this activity's onItemSelected has to switch the ViewPager itself. If the old adapter moved the page on its own, tapping a tab would now do nothing. Once nothing else uses TabTitleNavigatorAdapter, it can probably be deleted. A test should check that tapping each of the four titles selects the matching page, and that page 0 starts selected.